Firing on the watch is split badly today. The shared firing controller, which alarms use too, owns the timer's store and its list of firing timers, and decides how a timer fires and is dismissed. Firing state should live somewhere shared and neutral, and the timer side should own its own firing and dismiss behaviour. A user's dismiss should still tell the phone about each of its timers and end the watch's own timer, however the app happens to be wired up first.

Right now `firingController()` builds a `FiringController` with `timerStore()`. That controller keeps the firing timers, opens the firing timer screen, drives the service and dismisses local timers. `TimerController` only marks the store firing for the watch's own timer and otherwise forwards to it. `TimerNotifier` asks the firing controller `isTimerFiring()` and calls its `showFiringTimers()`. `FiringTimerActivity`'s `ActivityLifecycle` is built on the controller. The cause is that timer knowledge sits in the piece shared with alarms.

I'm moving the firing state into a `FiringModel` that the module owns as a single final field. `FiringController` gets that model and a `timerDismisser` hook. `TimerController` takes the `Context` and does the timer work: it adds to the model, opens the screen, stops, deletes the store, and tells the phone through TimerManagerService for each timer whose id is not -1. It also installs its `dismissByUser` as the dismisser. `TimerNotifier` then depends on `timerController()`, and `ActivityLifecycle` observes `firingModel` directly. `AppComponent` also needs a `this::firingController` supplier.

The tricky part is the hook's default. On its own, it only clears the model's count, so a dismiss coming in before anyone has created `TimerController` would skip deleting the store and skip telling the phone. So `firingController()` calls `timerController()` right after it assigns the field. The nested `firingController()` call then sees a non-null field and returns it, with no recursion, and `synchronized` re-entry is fine. A test should check that getting only `firingController()` leaves a dismisser that deletes the store and sends `/dismiss_timer` once per phone timer. It should also check that `isFiring()` follows the model count.